The BaseActivity accessor named getDeviceId() does not return a device identifier. It returns the app's signature hash. Callers such as the coupon-list request read as if they send a device ID in GHASH. The accessor and its callers should be named for what the value is, so the code stops misleading readers.

Right now sendCouponList puts BaseActivity.getAppVersion() into GUUID and BaseActivity.getDeviceId() into GHASH. The doc comment above it repeats that GHASH carries the device ID. But getDeviceId() only returns GameUtils.getSignatureHash(BaseActivity.currentActivity). So the name is simply wrong about the value. The parameter name GHASH already hints at a hash, and the mismatch makes the request harder to reason about. I won't change the value or the wire format. The server probably expects exactly this string under GHASH, so only the accessor's name should move.

I'll rename the static method in BaseActivity to getSignatureHash and update this call and the comment to match. Every other caller of getDeviceId still needs a look, because a missed one won't compile. That is the main check, since nothing changes at runtime. A test could pin down that the GHASH parameter in the coupon-list entry equals GameUtils.getSignatureHash for the current activity.